The screen runner walks from one activity to the next, but the activity that started the next one stays resumed the whole time, and it is never stopped. When the child finishes, the parent gets its result without coming back through restart and resume. This differs from a real device. Screens that save or refresh in onPause, onStop or onRestart/onResume behave wrongly or go untested. The runner should drive the parent through the lifecycle a device would.

Right now, when the loop follows an intent to a new activity, it records `from`, builds and runs the new activity with Robolectric, and links the two in CAME_FROM. Nothing happens to `from` in the meantime, so it stays resumed under the new screen. When a finishing child walks back up CAME_FROM, the runner calls receiveResult on the parent directly and then idles the looper. On a device, the order would be: pause the parent, start the child, stop the parent. On return it would be: restart, deliver the result, resume. I'll mirror that order using the controllers kept in CONTROLLERS, so no separate fake is needed.

I pause before the child runs, and I stop only afterward, and only if `from` isn't finishing. A parent that called finish() right after startActivity shouldn't be stopped by us. On the way back, I restart and resume only when the parent has a controller and isn't destroyed. A destroyed parent is handled by the existing recreate() branch. Tests should check the callback order on both transitions, and they should check that a finishing parent is never stopped.